InitPipeline's startup pass still calls the load sequence through the older `AdDisplayController` name. That object is now `AdManager`, so this call site needs to follow the rename. The pipeline should keep triggering the same loaders in the same order.

InitPipeline runs its body inside runCatching. It bails out early unless the device is a Chinese device and no activities are tracked in ActivityState. Otherwise it calls runLoadSequence on AdBootstrapper, AdDisplayController, AdController and RewardAds, in that order. The ads5 object it reaches for now goes by `AdManager`, so the import and the call have to point there. The order and the guard condition stay exactly as they are. Adding an alias or a forwarding shim would keep the old name around with no benefit, so I'd rather move the reference outright.

Other call sites of the old name probably exist and still need a look. The lifecycle observer now launches InitPipeline through lifecycleScope with a no-argument constructor, so nothing about how InitPipeline is built changes here. A test should pin down that when the guard passes, AdManager.runLoadSequence is invoked between AdBootstrapper and AdController, and that the early return skips all four.